Kotlin code that uses OffcRetail refers to its properties by camelCase names such as custNo, discount, theoryAmt, isOut, svcOffcRetailDetls, applyer, settleAmt and settledAmt. The class only declares the PascalCase, JSON-named versions, so those callers do not compile. Those camelCase names should work on OffcRetail, read and write the same data, and leave the JSON shape unchanged.

OffcRetail declares its fields under the names the JSON uses: CustNo, Discount, TheoryAmt, IsOut, SvcOffcRetailDetls, Applyer, SettleAmt, SettledAmt. Callers use the camelCase names they would get from Java getters, and in Kotlin those names do not resolve. Renaming the real properties would probably break JSON mapping, so I will add camelCase alias properties. Each alias has no backing field. Its getter and setter pass straight through to the original property, and it keeps the original's type and nullability: Double stays non-null, and IsOut stays Boolean?. CheckHouse, CouponPur, Earnest, ReplaceSettleRepay and FinSettleOther need the same treatment.

A plain alias named custNo compiles to getCustNo, which clashes with the getter of CustNo, so every accessor needs an explicit @JvmName. Most aliases can use the bare name, such as custNo or discount. For isOut, settleAmt and settledAmt I use aliasIsOut, aliasSettleAmt and aliasSettledAmt. Those names may already be in use on the JVM side, possibly in BaseFlowEntity, and I should check that. I also need to check whether the JSON library reads getters rather than fields, because then the aliases could be written out as extra keys. Tests should show that writing through an alias updates the original and the reverse, and that serialized output is unchanged.